In GameScene, several public setters take parameters with meaningless names like paramFloat1, paramFloat2 and paramBoolean. These are setZoom, setColor, setPan and queueTouch. Anyone calling them has to read the method body to know which argument is the scale, which is an origin coordinate, which colour channel goes where, or what the boolean controls. The parameters should have descriptive names so that callers and IDE hints make the meaning clear. This is a readability cleanup only. Behaviour must stay exactly the same.

Each of these four methods passes its arguments straight into fields or collaborators, so the bodies tell me what each parameter means. In setZoom, the first float goes to clock.setScale and to zoom. The second and third go to clock.setOrigin and are multiplied by 30 into offsetX and offsetY, so they are scale, originX and originY. In setColor, the floats fill colorR, colorG, colorB and tint, in that order, and are then forwarded to waveMesh.setColor. In setPan, the first float becomes panX and the second becomes panY, both times 30, and the boolean decides whether clock.rebuild() runs. queueTouch stores touchX and touchY and sets pendingTouch.

I'm only renaming parameters, not changing signatures or types, so callers elsewhere compile unchanged. Java parameter names aren't part of the method signature. The one edge case is shadowing. In setColor, naming the fourth parameter tint collides with the field tint. The body already writes this.tint, so the assignment still targets the field. The call to waveMesh.setColor then uses the parameter, which holds the same value as before. setPan assigns panY before panX, and I'm keeping that order. The existing comment in setZoom about scaling by 30 stays.

I'm not extracting the 30.0f literal into a constant or touching any other logic. That would go beyond a naming pass. No new test is strictly needed, since behaviour is identical. If anything is pinned down, it should check that setZoom(…, 0.1, …) still gives an offset of 3, and that setColor still forwards the tint value.